The sensor service connection still refers to the old tracing package and the old sensor registry class. Both have been superseded by the shared logging package and the sensor manager. This leaves the data-collection code split across two naming schemes, and it will not build consistently once the old names go. The connection should follow the consolidated names, and binding the background service should still start polling.

Today SensorServiceConnection imports TraceLog from the tracing package. It holds a SensorRegistry and passes it in through its constructor. In onServiceConnected it casts the binder to MTDBackgroundService.LocalBinder, stores the service on the registry, and calls SensorRegistry.attachService. The rest of the data-collection package is moving to com.solmetro.gd.logging.TraceLog and to SensorManager. SensorManager already has a backgroundService field that its polling code hands to the dispatcher. It also exposes a static startPolling that takes the manager instance, so this class has to match. I rename the field, the constructor parameter and the static call. The cast and the assignment of backgroundService stay as they are, so a binder from another process still throws ClassCastException as the comment says.

Because these are renames, the main risk is a half-done switch. Callers that build this connection need to pass a SensorManager, and any remaining uses of SensorRegistry or the old tracing import elsewhere still need a look. A test should bind a LocalBinder and check two things: that the manager's backgroundService is set, and that polling starts afterward.